The cancel-reason screen decides what to do by comparing hard-coded URL strings with the tag the API service reports. Those strings are repeated by hand across interactors, presenters and the service, and here they differ from the ones used elsewhere. One shared definition of these tags is wanted so that callers and the service cannot drift apart.

Today `CancelReasonInteractor.onSuccess` switches on `apiName` against two full URL literals, the cancel-reasons endpoint and the booking-details endpoint with a literal `{id}`, and forwards the same literal to `mListener`. `CancelReasonPresenter` repeats both literals in its own switch. These literals point at a different host than the strings that `ActiveBookingInteractor` and `ApiAuthService` use. So the tag the service reports probably never equals these case labels. When that happens no listener method runs at all. Copying strings between files is the root cause.

I'm replacing each literal with `ApiConstants.GET_CANCEL_REASON` and `ApiConstants.GET_MY_RIDE_BOOKING_DETAILS`, and making the same move in the presenter, the other interactors and the service. Java `case` labels need compile-time constants, so these have to be `static final String` fields set from literals. An enum or a computed value would not work here. Behaviour otherwise stays as it is: a null cancel-reason list still becomes the generic failure message, and a null `apiName` still throws in the String switch. A test should check that the tag the service passes for each call equals the constant the interactor and presenter switch on.